The test that appends a stylesheet by path, by File, by stream and by other forms wants four fresh pipes of one kind per round. Today, each of those pipes comes from building the full pair of pipe kinds and picking one, so every round constructs a pipe of the other kind that is never used. I want the test to build only the kind it needs, so it reads plainly and does no wasted work.

Right now `pipes()` returns a new array holding a `StylesheetPipe` and a `Xalan1Pipe`. The loop over `kind` from 0 to below 2 fills `byForm` with `pipes()[kind]` four times. That gives four independent pipes of the right kind, but it also creates four pipes of the other kind that are thrown away. Those constructors can throw `XSLTException`, so each discarded pipe probably costs real setup. It also makes the reader wonder whether sharing matters. It doesn't: each call already yields a fresh instance.

I'll add a small static factory that takes the kind and returns a `StylesheetPipe` for 0 and a `Xalan1Pipe` otherwise. I'll note that mapping in its doc comment, and rebuild `pipes()` on top of it so the two never drift apart. I considered keeping `pipes()` and indexing it once into a local. That would make the four slots share one pipe, which would break the test, because each form appends to its own pipe. The loop only passes 0 and 1, so the "otherwise" branch is safe here. The array order from `pipes()` stays 0 then 1, so tests that iterate it see the same pipes. No new assertions are needed. The existing checks on each form's output for each kind should still pass unchanged.